SubjectSubscriber implements two interfaces with opaque names (b_2, d_2), and its methods are called c() and e(). Because of this, readers cannot tell that it is a disposable subscription handle. It should use the standard Disposable and predicate contracts with dispose()/isDisposed(), so it works cleanly with the rest of the reactive code.

Today SubjectSubscriber implements b_2 and d_2. It overrides c() to set the cancelled flag and detach from the subject, and e() to report that flag. Nothing in those names says that c() means dispose and e() means isDisposed. The lifecycle is hard to follow because of it. Other parts of the project are moving the same handle type over to io.reactivex.disposables.Disposable: observers' onSubscribe, Worker2, Scheduler, ScheduledRunnable and LatestValueSubject.a. So this class has to move too, or it no longer fits where a Disposable is expected.

I will implement Disposable together with AppendOnlyLinkedArrayList.NonThrowingPredicate and rename c()/e() to dispose()/isDisposed(). The bodies stay the same. In particular, dispose() still checks !cancelled before it sets the flag and detaches, so a second call does nothing. I am only renaming, not renaming and also reworking how cancellation is ordered. Any caller of the old c()/e() on a SubjectSubscriber, probably in LatestValueSubject, still needs a look. A test should pin down three things: isDisposed() turns true after dispose(), a repeated dispose() is harmless, and emissions stop after dispose.